The barrage buttons view overrides show and dismiss hooks with unclear, numbered names (show4, dismiss4). It should use the plain show/dismiss names so the view reads clearly and stays consistent with its base class, while keeping the same behaviour.

PlayBarrageButtonsView currently overrides show4 and dismiss4 from PlayBaseView. show4 calls super and then recomputes the landscape flag by comparing the display's widthPixels and heightPixels. dismiss4 calls super and then cancels the pending timers, starting with barrageTimer. The numbered suffix is unclear and gives no hint of what the methods do. The rename probably happens in PlayBaseView itself, and here I only rename the overrides to show and dismiss and point the super calls at the new names. The bodies stay as they are.

The comment in onConfigurationChanged refers to show4 by name, so I update it to say show. Other subclasses and every caller of show4 and dismiss4 still need a look so they compile against the new names. A test should check two things: that show still sets landscape from the display dimensions, and that dismiss still cancels barrageTimer.